When the host activity is recreated, for example on rotation, the ad banner manager keeps the first activity and container for the life of the process. The new activity's container never gets banners, and the manager goes on holding the dead activity. Iterating the banner list for lifecycle calls can also race with banners being added on the UI thread. Banners should follow the current activity across recreation, and those lifecycle loops should not break when banners are added at the same time.

Today `init` sets the activity, the container and a fresh `ArrayList` of banners only when `initialized` is false. After that every call is ignored, so a recreated activity never gets to hand over its own container. `onDestroy` calls `destroy` on each banner but leaves `initialized` alone, so the manager stays tied to the old activity. There is a second problem. The resume loop iterates `banners` on the caller's thread while `createBanner` adds to it on the UI thread, and with a plain `ArrayList` that can throw a `ConcurrentModificationException`.

My plan is to clear `initialized` at the end of `onDestroy`, so the next `init` takes the new activity and container and builds a new list. The destroyed banners stay attached to the old container until then, and the comments will say so. I could key the reset on whether a different activity is passed to `init`, but tying it to `onDestroy` fits the lifecycle this manager already follows. I also want to switch `banners` to a `CopyOnWriteArrayList`. Adds are rare and iteration is common, so copying on each write costs little and avoids wrapping every loop in a lock. The Adstir interstitial manager needs the same two changes. A test should check two things: that calling `init` after `onDestroy` takes the new activity and container, and that a repeat `init` without `onDestroy` is still ignored.